When the cloud backup screen loads for an academy that has a stale cached backup list, the list on screen can keep showing backups that no longer exist, even after the fresh response arrives. A new academy with no backups should see an empty list once the server answers. The backup test should check what the user actually sees, not only the internal array.

In CloudBackupActivity, the response handler clears backupsArray and then refills it from the JSON array. The adapter is not told about the clear. If the fresh list is empty, the loop adds nothing, so the listView probably keeps rendering rows from the earlier cached data. That is why a backup removed on the server can still appear. The fix is to call adapter.notifyDataSetChanged() right after backupsArray.clear(). I keep any later notification as it is. A notify placed only after the loop would probably work too, but notifying at the clear covers the empty case where nothing else triggers a refresh.

The current test waits until the array is non-empty or the cache pref is non-empty, then asserts on backupsArray. That never catches this bug. I will seed backup_folder_cache_1 with a listing containing old.zip before opening the activity. Then I wait until the pref differs from that seed, meaning the fresh response was stored. Last, I assert that cloud.listView.getCount() is 0, which pins down the visible state rather than the backing array.